Logging calls across the app still go through the terse `Logger.e` form, and in at least one place the logger is imported from a util package. We want every caller to use one consistent, readable error-logging call from the logger's dedicated logging package. That way usage is uniform and the logger can move or evolve without scattered inconsistencies.

In MotionZonesLightActivity, three device callbacks log their raw reply with `Logger.e("", ...)`: the PIR sensitivity get, the PIR sensitivity set, and the white light brightness get. Sibling classes do the same thing. MotionZonesLightTimeActivity, FloodlightSirenDialog and a number of ApiRequest subclasses all log caught exceptions or replies through `Logger.e`. At least one class imports `Logger` from `common.util`, and it needs to point at `common.log` instead. The fix is a mechanical rename of every call site to `Logger.error` with the same arguments. I'll do it project-wide and not per file, because a partial sweep would leave two spellings in use.

Nothing else in these callbacks changes. The progress hiding, the parsing of `<sensitivity>` and `<lightinterval>`, and the update of `pirSensitivity` stay exactly as they are. I still need to check that `Logger.error` accepts a tag and a message string just as `e` did. Several call sites pass `e.getMessage()`, which can be null, so it should handle a null message the same way. A compile across the whole project is the main check, with a grep confirming that no `Logger.e(` callers or old util imports remain.